Inner borders whose source type is 0 never appear in the rendered output, in either render path, even though every other non-default border does. Also, after the renderer is destroyed, re-applying a particle can reach a released PAG player, and a null particle can crash on a forced unwrap. Any non-default inner border should draw, and teardown should leave no dangling players.

In both draw paths, after frameCallback runs, the code draws innerBorderFilter only when the border differs from InnerBorder.getDefault() and also has getSourceType() != 0. Source type 0 is probably a real border kind, so that extra check drops it from the output. The default comparison is the only guard that expresses "nothing to draw", so I remove the source-type check in both places and keep the two paths matched. Whether the filter handles source type 0 correctly still needs a look.

In the destroy path, pagPlayer and transitionPlayer are released but keep their references. The comment near setComposition says only an existing player gets the new composition. A stale pagPlayer after destroy therefore looks "existing" and receives setComposition after release, so I null both players after release. That same call force-unwraps this.particle. I change it to a safe let, so a null particle skips the call instead of throwing. Tests should check that a source-type-0 border draws in both paths, that the default border does not draw, and that setting a particle after destroy does not touch a released player.